Callbacks from the BConnect API client should always run on the Android main thread, the same as the Maz Connect client. Their handlers probably update UI state, so calling them from another thread risks crashes or missed updates. Both clients should behave the same way.

The BConnect Retrofit builder currently sets a base URL, the OkHttp client and the Gson converter, but no callback executor. That leaves the choice of thread for enqueued callbacks to Retrofit's platform default. On a normal Android runtime that default is the main thread. I would rather not depend on platform detection, though, because the callback code probably assumes it runs on the UI thread. The Maz Connect client is getting an explicit executor that posts each command to a Handler on the main Looper. I want BConnect to match it.

Rather than write a second copy of that executor, I'll pass MazConnectAPIClient.MAIN_THREAD to callbackExecutor when the Retrofit instance is built. That keeps a single definition of the main-thread executor. The cost is a small dependency on the other client's package, so I'll add the import. Synchronous execute() calls are unaffected, since the executor only applies to enqueued callbacks. A test should enqueue a BConnectAPIRequest call and assert that its onResponse and onFailure run with Looper.myLooper() equal to the main looper.